Registration and password reset read the form fields into fields with the wrong names. The account field goes into baseUrl, the password into account, and the mail and check code are crossed over. The forgot-password screen stores the new password in mail and the confirmation in account. This makes the code hard to trust or maintain. Each value should live under its own name, with the same behaviour as before.

In RegisterAct, the click listener today fills baseUrl from the account box, account from the password box, password from the confirm box, mail from the check-code box and checkCode from the mail box. It then compares account against password to catch a mismatch, and the request task hands baseUrl, account, checkCode and mail to performRegister. It only works because each wrong name is used the same wrong way everywhere. I want RegisterAct to hold account, password, confirmPassword, mail and checkCode. baseUrl and its accessors go away, since no screen value is a URL. A confirmPassword accessor pair is needed. Then the listener and RegisterRequestTask can read each value by its real name.

The argument order to performRegister must stay the same. The old calls put the account box, the password box, the mail box and then the check-code box in those positions, and the new calls pass account, password, mail and checkCode in the same order. ForgotPasswordAct gets the same cleanup with newPasswordText, confirmPasswordText and mailText. Whatever writes the mail step there probably needs a look so that it sets mailText. A test should check that each box ends up in the field with the matching name, and that performRegister and the reset form get the same values as before.